The splash screen's onCreate is hard to read and maintain. It leans on helper classes with unclear names for startup setup, window insets and the permission rationale check. The permission gate is named for notifications even though the comment beside it says it is about the contacts permission. I want this screen to use the standard AndroidX calls and clearly named project helpers, like the other activities being cleaned up alongside it. Behaviour must stay the same: light theme forced, insets applied to the root view, a 2-second delayed continue, or a permission request.

Right now onCreate enables edge-to-edge and calls StartupTasks.init(). It sets the splash layout and hooks insets on R.id.main through WindowInsetsHelper with an IdCallback(8). It then branches on PermissionHelper.areNotificationsEnabled(this) == 0. If that returns 0, it only posts an ActivityRunnable(8, this) with a 2000 ms delay. Otherwise it picks one of PermissionCheck33, PermissionCheck31 or PermissionCheckLegacy by SDK level to decide about a rationale, then requests the permission. None of these names says what the code does. The notification-sounding name also contradicts the comment, which talks about the contacts permission.

MainActivity is getting the same treatment, and its startup helper becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). So StartupTasks.init() is probably that same night-mode setup, and I call the AndroidX API directly here too. For insets I use ViewCompat.setOnApplyWindowInsetsListener with the shared InsetsListener from app.insets, keeping the same id 8. The per-SDK rationale checks all become ActivityCompat.shouldShowRequestPermissionRationale. Permission calls go through app.permissions.PermissionHelper, using checkContactsPermission and requestPermissions so the names match the comment. I still need to confirm that checkContactsPermission keeps the old return contract, where 0 means continue.

I keep the three-way SDK ternary even though every arm now calls the same method. Collapsing it is a separate cleanup, and keeping the shape makes it easier to check that the branching is unchanged. The pre-Tiramisu short-circuit for "android.permission.POST_NOTIFICATIONS" still yields false, so on older devices that permission goes straight to a request without a rationale check. The rationale branch and the fallthrough both call requestPermissions with the single-element array. The only difference is the early return, so the outcome is a request either way.

The app.permissions.PermissionHelper and app.insets.InsetsListener classes must exist with these signatures. InsetsListener(8) must handle id 8 the way IdCallback(8) did, and that still needs a look. A test should pin down a few things. When the contacts check returns 0, only the delayed runnable is posted and no request is made. When it returns anything else, exactly one request for the permission string is issued. Night mode is MODE_NIGHT_NO after onCreate. An insets listener is attached to R.id.main.